The search brand adapter still loads brand logos through the `image.ImageLoader` wrapper and extends `BaseItemProvider` from the old `provider` package. The neighbouring brand and search adapters are already moving to Glide and `adapter.BaseItemProvider`. This one should match them, so the codebase has a single image-loading path and one base provider class.

Right now `SearchBrandAdapter.onBindViewHolder` calls `ImageLoader.with(holder.logo).load(data.logoUrl).into(holder.logo)`, and the class imports `BaseItemProvider` from `provider`. The sibling adapters are being moved in the same sweep: `SearchMedicalAdapter`, `BrandHallHeadAdapter`, `BrandHallInnerPageAdapter` and the ranking adapters all go to `Glide.with(...)` and `adapter.BaseItemProvider`. That leaves this file as one of the stragglers. `ImageLoader` follows the same with/load/into shape as Glide, so I can swap the calls directly. I won't keep a shim, because the point is to stop depending on the old wrapper and package.

The name-building ternary is untouched. The bind doesn't guard against an empty `logoUrl`, and it still won't after the swap. I'm assuming Glide just leaves the view blank on a null model, as the wrapper probably did. I still need to confirm that `adapter.BaseItemProvider` declares `onBindViewHolder` with the same signature, so the `@Override` still compiles. A quick bind test should pin down that the logo request targets `holder.logo` with `data.logoUrl` and that the name text is unchanged.